The navigation graph code is hard to read and maintain. Routes are registered through a builder, argument and destination types with opaque names such as C_2, e_2, f_2 and h_2, and fields such as i_2, s and t. Readers cannot tell what is built. These should be readable navigation types with descriptive members, and route registration and transitions must behave exactly as before.

NavLambda.invoke casts its graph parameter to C_2. It then registers CREATE, NETWORK, HOME and EDIT through ComposeHelpers.addComposableDestination. EDIT carries one "id" argument, built from E1.e_2 and E1.f_2 over Long.class. The helper pulls the navigator provider from builder.g. It fills destination fields n, s, t, u and v and appends to builder.i_2. Nothing in those names says graph builder, named argument or destination, so every caller has to work out what they mean. I am moving to NavGraphBuilder, NamedNavArgument and NavArgument in the navigation package. Because NavLambda already sits in that package, it needs no import. Only the cast and the EDIT argument construction change here, while the masks (2 for the first three routes, 0 for EDIT) and the IconContent transition indices stay the same.

This is one rename across files. I must update the helper's signature and body, SettingsScreenKt's graph construction and setGraph call, and the ComposeHelpersTest fixture all together, or the build breaks. The test should still check that mask 2 yields an empty argument map and that mask 0 keeps the "id" argument. It should also check that the pop transitions reuse the enter and exit transitions.